The quest person setup code uses cryptic two-letter parameter names such as sp and ss, which makes the sprite-key building hard to follow. We want these parameters to read as what they are, matching the doc comments and fields, without changing how attackers are configured.

Today DefenseAttackerPerson.configure takes sp, ss and desc. It stores the first two in spritePrefix and spriteSuffix, and it loads the sprite from GameTextures.textureFrames under sp + "up" + ss. Then it sets description and creates the KillTracker. The doc comment already talks about a prefix and a suffix, so the abbreviated names only add a decoding step for the reader. I am renaming the two parameters to match the fields and comment. desc is already readable, so I leave it as it is.

Java passes these arguments by position, so callers do not break. I still rename the matching parameters in DefenseSideQuest.configureAttackers and in the defender and escort classes, because the same abbreviations appear there. Otherwise the naming stays inconsistent across the quest code. In this method the order does not change: the sprite loads first and the kill tracker is created last, before any hit. A test should confirm that "a" and "_1" still produce the sprite key "aup_1", that description is set, and that a kill tracker exists after configure.